When checkbox 0 or 1 is ticked, the assembly listing from printCurves uses Curve1's rev limit or PJ pairs for all four curves. The settings block sent to the ignition ignores both boxes, so the unit gets different values from the listing. sendCurves should honour the boxes too.

Today the settings array is filled index by index, 0 to 27, with each curve's own values. Bytes 0 to 3 hold the rev limits, 4 to 11 the first PJ on/off pairs, and 12 to 19 the second pairs. Then byte 28 gets the tach code from the combo box. checkBoxes[0] and checkBoxes[1] change only what printCurves writes, so a user who ticks them gets a block that disagrees with the listing. I'll leave the per-curve fills alone and apply the overrides once byte 27 is set. Box 0 copies byte 0 into bytes 1 to 3. Box 1 loops j from 6 to 11 and copies byte 4 + j%2 into byte j and byte 12 + j%2 into byte j+8, so both PJ lines repeat Curve1's pair. The alternative is a conditional at every assignment, which would scatter the logic across twenty-odd lines.

The same fix probably belongs in the sibling ConfigSheet variants, and their comments saying the block ignores the boxes need updating. A test should tick boxes 0 and 1, change Curve1's rev limit and first PJ pair, and send. It should check that bytes 0–3 all hold Curve1's rev limit/100 and that every slot from 4–19 holds Curve1's pairs. With the boxes off, each curve should keep its own values, for example byte 1 equal to Curve2's rev limit/100.